Loading a workout definition from a URL returns stale results. A definition parsed for one player's fitness profile is handed back to later callers who pass a different profile, so they get workouts computed with the wrong data. Separately, if the calling coroutine is cancelled while the fetch or parse is running, the cancellation is turned into an ordinary error result instead of stopping the caller. Both should behave correctly.

The URL-based fetch builds its cache and in-flight key as "url_$url" only, and the comment above it admits that whatever profileData a later caller passes, they get the definition parsed with the first caller's data. Since parsing depends on PlayerProfileFitnessData, the profile must be part of the key. I'll interpolate it into the string alongside the URL. That relies on PlayerProfileFitnessData having a stable, value-based toString, as a data class would; I still need to check that. The key is used for both inFlightRequests and the cache, so deduplication will also split per profile, which is what I want. The cost is more cache entries for the same URL.

Both try blocks catch Exception and wrap it in NetworkResult.Exception. In Kotlin coroutines that also catches CancellationException, so a cancelled caller carries on with an error result and cancellation doesn't propagate. I'll add a CancellationException catch that rethrows, ahead of the generic catch, in both places. Tests should check that two profiles on the same URL give separate parses, that repeat calls with an identical profile hit the cache, and that cancelling mid-request propagates instead of returning NetworkResult.Exception.